The pay dialog's WebView explicitly turns on file access even though the payment pages are not expected to need it, and it should stop doing so. Separately, the right-button callback names its label parameter `title`, which is easily confused with `onTitleChange`. It should read as button text, for clarity in the interface and its implementation.

In the WebSettings setup the dialog sets `setMediaPlaybackRequiresUserGesture(false)`, `LOAD_DEFAULT` caching, `setAllowFileAccess(true)` and `setJavaScriptCanOpenWindowsAutomatically(true)`. The payment flow probably has no reason to load local files, so I'm dropping the explicit `setAllowFileAccess(true)` call. The WebView then uses the platform default rather than a forced value, and I don't need to call it with false myself. The other settings stay as they are. I still need to check that no page or redirect in the flow loads a file URL. A test should confirm that a normal payment page still loads and completes.

The rename is cosmetic. `onRightButtonChange(String title, ...)` becomes `text` in both `PayDialogChangeCallback` and `PayDialogFragment`. Inside the method that covers the `PayButtonInfo` construction, the `stringIsEmpty` check and `setText`. Behaviour doesn't change: empty text still hides the button and clears its listener. Other implementers of the interface probably compile unchanged, because parameter names are not part of the signature.